Selecting channels by a property that may be null, such as a nullable flag on the item, does not compile with the list adapter's filtered-selection helper: the predicate must return a plain Boolean. Callers should be able to pass such predicates directly, with a missing value counting as not matching.

Today `filteredIds` in `ChannelsAdapter` takes `filterFunc: (ChannelItem) -> Boolean`. It keeps the items in `currentList` whose key is in the selection, filters them by `filterFunc(it)`, and maps them to keys in an `ArrayList`. A predicate like `{ it.someObject?.flag }` evaluates to `Boolean?`, so it will not type-check. Every such call site needs its own `== true` or an elvis default, and those are easy to get inconsistent. I would rather make the helper tolerant and decide the rule once, inside it.

I'm widening the parameter to `(ChannelItem) -> Any?` and keeping an item only when `filterFunc(it) == true`. Null, false, and anything that is not exactly `true` drop the item. `Boolean?` would be the narrower choice, but `Any?` accepts any lambda without further casts, and the strict `== true` check stops that breadth from letting stray values through. Existing Boolean-returning callers still compile and behave the same. The null-`currentList` and null-`positions` behaviour is untouched, and the doc comment still holds. A test should check that a predicate returning null or false excludes a selected item, that true keeps it, and that unselected items never appear.